In the image list, thumbnail and full-image callbacks can end up working against a different view holder than the one just filled in for that row. Images should land on the row being bound, and stale-load checks should compare against that same row's current item.

In getView, ImageListAdapter sets holder.item to the item at the current position, and the comment notes that this must happen before the loads start because the callbacks compare against it. The callbacks, however, get a holder fetched separately by casting ret.getTag(), not the local holder whose item was just set. Whether the tag is always that same object depends on code above, which I still need to check. It could be null or a different instance, for example if the tag is set after this point for a freshly inflated view. In that case PrimaryThumbnailCallback and SecondaryThumbnailCallback compare against the wrong item and may drop or misplace images.

Rather than re-reading the tag, I'll pass the local holder straight into both callbacks. The check then uses exactly the object whose item was assigned, and the cast becomes unnecessary. Nothing else needs to change: the callback constructors already take a ViewHolder. A test should bind both a new view and a recycled view, and assert that each callback receives the holder whose item equals the bound PhotoItem.